The feature-availability checks are hard to read. OverlayViewProvider and other classes call a single-letter class through calls like `b.j().d()`, so nobody can tell which feature gates what without digging. Each check should read as the feature it tests, with unchanged behaviour and error messages.

Right now the OverlayViewProvider constructor throws InvalidPSPDFKitLicenseException with "Using the OverlayViewProvider requires the annotations component." whenever `b.j().d()` is false. A comment there notes that every subclass constructor is affected. Nothing in the call says it concerns annotation editing. In other files people have written comments just to explain what `b.j().h()` or `b.j().f()` mean. Rather than add more comments, I want each call site to go through `ServiceRegistry` with a descriptive accessor, so this check reads `hasAnnotationEditing()`. Why the holder is reached via `getSearchManager()` is unclear, and that probably deserves a look on its own.

The rule is strict equivalence. `d()` must map to annotation editing, the negation and the exception text stay as they are, and only the import and the call change. The same swap goes into SignatureFormElement (digital signatures), RedactionArea (redaction) and NativeFormController (AcroForms). LicenseFeatureChecker moves from `ContextHolder.getContext()` to `ServiceRegistry.getContext()`. I still need to check for other remaining uses of `b`. A test should confirm that constructing a subclass throws when annotation editing is unavailable and succeeds when it is available.